When a manual task with parallel instances (one per user) is reached, only the last created instance stays current. The earlier ones are treated as old. A join that waits on that task can then move on too early, and a "task owners" assignment loses users. Every parallel instance should stay current together.

Right now `addTodoTask` calls `FlowUtil.setTaskOld(db, flowInstId, getTaskId())` before it inserts each `FI_TASK` row. That is fine when only one row is created. In the `together != 0` branch, though, it is called once per user, and each call probably marks the rows just created for the same task as old. Only the last user's row survives as a live instance. A join that checks for open instances of the task then sees fewer than there are, and owner resolution for a later task misses people. The fix is to retire earlier rows once per arrival, in the `else` branch, before any todo rows are created. Then every instance from this arrival stays current.

Other callers of `addTodoTask` may depend on that implicit reset. The `doSameSkipTo` path and any others still need a look to confirm they do not.

A test should split into the parallel task and check that both users' instances are open. Completing one should leave the join still waiting. After the rest are killed, the join should go to both owners.